Some callers cast the language screen's body, the list of the app's languages, to the `y9.f_2` three-argument function type and call it through that type. `LanguageListContent` is only a `Function3`, so those casts fail and the screen cannot render. It should be usable through either type and behave the same way through both.

Right now `LanguageListContent` implements only `Function3`. Its `invoke` treats the first argument as `PaddingValues` and the second as the `Composer`. It calls `LanguageListKt.LanguageList` with the store, controller and scope, passes 0 for the changed flags, and returns `Unit.INSTANCE`. Any caller that casts it to `y9.f_2` probably hits a `ClassCastException`. The name `y9.f_2` is unclear, but callers depend on it.

I'll declare `y9.f_2` on the class and implement its `g` by forwarding to `invoke`, so both entry points share one body. I prefer this to adapters at each call site because the callers already cast directly, and the same treatment is going onto many other content classes, such as `IntScreenFactory` and `AccountListPage`. I still need to confirm that `y9.f_2` declares exactly `g(Object, Object, Object)` returning `Object`. A test should check that the instance is a `y9.f_2` and that `g` renders the list and returns the same `Unit.INSTANCE` as `invoke`, with the third argument still ignored.